The sticker configuration model is named `StickerJson`, though it is really a serializable configuration object passed around the editor, design items and sticker tasks. Rename it to `StickerConfig` so every use, including the logo-editing handlers, refers to it under one clear, accurate name.

In `StickerEventHandler`, two nearly identical branches log sticker event 7, take the editor's `StickerView`, and call `toLogoState(sticker)`. Each stores the result in a local declared as `StickerJson`, then puts it into a `Bundle` under "logo_sticker" with `putSerializable`. The type is being renamed project-wide. `DesignItem` fields and accessors and the `StickerTask` config field and constructors are all moving to `StickerConfig`, so this file's two local declarations have to follow. Otherwise it will not compile once the old class name is gone.

Only the declared type changes here. The bundle key, the validity checks and the calls around it stay as they are. `toLogoState` itself probably needs its return type updated in `StickerView`, which I still need to check. The serialized form should not change in any way that breaks passing the bundle. A test should confirm that the "logo_sticker" extra still deserializes into the renamed type on the receiving screen.